When a reward card is handed from the reward list to the detail screen, some of its data goes missing. It travels as a Parcelable. After the round trip the card has no id and no price, and it has lost the prize-list data that holds things like the free status. Separately, cards built from the server's JSON do not keep their date, so the cached card data has no date either. The detail screen and the cache should see the same id, price, prize list and date that the server sent.

RewardBean.writeToParcel writes coin, tag, type, title, description, icon, banner, color_img, detail_desc and date, in that order. The CREATOR reads the same fields back in the same order. mCardId, mPrice and mPrizeListBean are never written, so a card that crosses an Intent or a saved-state boundary comes back with a default id, a null price and a null prize list. In buildRewardBeans the builder sets price, color_img and detail_desc but never calls setDate, even though a date value is at hand. So a date would survive the parcel if only it had ever been set.

The fix is to write the three missing fields after date, in writeToParcel and in createFromParcel, and to keep both in step. The card id goes as an int and the price as a string. For the prize list I'm using writeSerializable and readSerializable, cast back to PrizeListBean. Making PrizeListBean Parcelable would mean touching another class and writing its own CREATOR. The serializable route probably depends on PrizeListBean, or BaseBean, already being Serializable, and I still need to check that before relying on it. Adding to the end of the stream keeps the existing field order as it is. The order comment above writeToParcel also needs updating, since that comment is the only guard against the two methods drifting apart. In the builder I also add bean.setDate(date).

For edge cases: a null prize list is fine, because writeSerializable writes a null marker and readSerializable gives null back. A null price round-trips as null through writeString and readString. The parcel is in-memory and short-lived, so there is no versioning to worry about.

The test should build a card from the catalogue JSON that the fragment tests already use. It attaches a PrizeListBean with free_status 1, writes the card into a Parcel, rewinds to position 0 and recreates it through CREATOR. It then checks that getCardId is 1, getPrice is "$5" and the prize list's free status is 1. In the existing cache test I'll also check that the stored reward_card_data contains "date":"2018-01-01". That pins down the builder now passing the date through.